In the task that decides whether the drawer icon should alternate, the two badge models are held in variables with meaningless numbered names. This makes the badge logic hard to read and review. Give them names that say which badge each one represents.

Inside this task's run method, I fetch two ListModel values: one from Alaska.getAppModels().getContactsBadge() and one from getChannelsBadge(). Right now they are called listModel1 and listModel5. The logic only sets shouldAlternateDrawerIcon when both are non-null, the contacts badge is not active, channel badges are enabled on the main model, and the channels badge is active. With numbered names I keep having to look back at the assignments to know which is which. Nothing is wrong with the behaviour; only the names are the problem.

I am renaming them contactsBadge and channelsBadge, matching the getters they come from, and updating every use in the null check and the active checks. I am not restructuring the nested ifs or touching the stray Alaska.getAppModels() call, so behaviour stays identical. These are local variables, so nothing outside this method needs to change. No new test is needed. Existing behaviour for each combination of the two active flags and the channels-badge setting should stay the same.